The MRAID bridge class no longer matches the code it depends on. It still imports the JavaScript bridge base from an old package and uses cryptic webview types and accessors that have since been renamed. So it fails to compile against the current base bridge, placement-state and placement-type APIs. It should build again against those APIs and keep doing what it does today. That means sending view state, placement type, viewability and exposure to the ad's JavaScript under the "mraidmediator" prefix, and still skipping exposure updates for interstitials.

Right now MraidJavascriptBridge extends BaseJavascriptBridge from app.webview and overrides getPrefix() as a function. It pulls the view state from an opaque type, m_2, by calling b(). It reads the placement type through getKey(). It builds the exposure script by calling the oddly named `b$b` directly. The base class is now under bridge and exposes prefix as a property. The view-state enum is PlacementState, and other code is making it public so it can be used here. Its string is the key property. MraidPlacementType now exposes value. The exposure script comes from ExposureChangeEventProvider, which is constructed and then invoked to produce the string.

I'll switch the imports and override prefix as a getter that still returns newPrefix, so the injected calls keep the "mraidmediator" prefix. viewableChanged probably no longer has a counterpart in the new base class, so I drop override and keep it as a plain public method. Its callers should still resolve, but that needs a look. I could keep thin aliases for the old names, but that would just carry the unclear types along. The interstitial guard in exposureChanged stays as it is.

A test should check several things. sendViewState should inject notifyStateChangeEvent with the state's lowercase key, for example 'loading'. sendPlacementType should use the type's value. exposureChanged should inject nothing when the bridge is interstitial, and otherwise inject the provider's output with a null rectangle handled. The prefix should still read "mraidmediator".